Our popup subclasses override lifecycle hooks and call builder methods by meaningless single-letter names (x, y, m, i, C, t). These calls should use the popup library's real API names (onCreate, onDismiss, dismiss, asCustom, show, popupAnimation). Then the code is readable, and overrides keep binding to the intended callbacks.

BottomKeyBroadPopup overrides x() to look up custom_key_board and register itself as its confirm listener. It overrides y() to forward the keyboard's value and unit to the ConfirmListener. Those names say nothing about when they run. Going by how the other popups use x, it is the creation hook, and y is the dismissal hook. The letter x appears in CitySelectPopupDialog, BottomTimeTreeView, BottomPeriodTimeView and PermissionDescriptionDialog. So I am renaming across all of them together rather than adding wrapper methods that call x(). A wrapper would leave two names for one callback and could drift from what the base class actually calls.

Behaviour must stay the same. onCreate still runs super first and then the lookup. onDismiss still forwards "null" strings if the keyboard was never found, and I keep that comment. The doc comments that mention super.x() change to the new name too. The builder calls still named m, n, q and s, and the wheel's i, are outside what I'm renaming here and probably need a look later. A test should confirm that onCreate registers the listener and that dismissing the popup calls onConfirm.